The subject list adapter refers to the subject item type as `HjSubjectList$HjSubjectItem`, and several other classes use the same dollar-sign form for their nested types. Java source cannot refer to a nested class this way, so these files do not compile. Each file should use the normal nested-type names, so the app builds and the adapter still shows subject items as it does now.

Right now `SubjectListAdapter` imports `com.zendalia.wanka.app.content.model.HjSubjectList$HjSubjectItem`. It uses that name for the `mSubjectList` field, for the constructor's list parameter and for the local item in `getView`. The compiler does not accept `Outer$Inner` as a source-level reference, so the fix is to import `HjSubjectList.HjSubjectItem` and use the simple name `HjSubjectItem` everywhere. I could write `HjSubjectList.HjSubjectItem` in every place instead, but importing the nested type is shorter and matches how the other files are being fixed. The adapter's behaviour stays the same: it still keeps the caller's list by reference, and `getView` still reads `mSubjectList.get(position)`.

The same form shows up elsewhere. `CommonUtils` and `SyncCallback` use `HjGameList$HjGameItem`, and `HjRelatedInfoLayout` uses `HjRelatedInfoLayout$HjRelatedInfo`. `HjGameList`, `HjGameCommentList` and `HjGameDetail` also need their nested static classes declared so these names resolve. I still need to check that `HjSubjectList` really declares a nested `HjSubjectItem` with the getters `getView` calls. A clean compile is the main test. A small adapter test that checks `getCount` and `getItem` against the list passed in would also confirm the reference is kept.